When the photo picker is showing an opened folder and the activity is recreated by the system (for example after a configuration change or process restore), the folder's grid comes back empty. The recreated fragment only knows the folder name, not its photos. The opened folder should keep showing its photos after recreation, so users do not lose their place while choosing an image.

Today newInstance puts only the folder name into the arguments bundle and hands the photo list over through the mPhotoList field. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores the arguments, so mPhotoList is null. The grid adapter then gets setData(null) and shows nothing. The doc comment on newInstance even says that only the folder name goes in the bundle. The fix is to also put the list into the arguments as a parcelable ArrayList, copied with new ArrayList<> because the incoming List may be any implementation. Where the adapter is built, I read it back only if mPhotoList is null and arguments exist. That way the normal path still uses the field it was given. This relies on PhotoReader.ImageFile being Parcelable, which I still need to confirm. For very large folders the bundle size could become a concern, and that is probably worth a look.

The same field-only pattern is in TypefaceFontCopyRightFragment, which gets matching treatment there. A Robolectric test should open a folder with two photos through onFolderSelect, recreate the activity, and assert that the grid adapter in sub_fragment_container still reports two items.